In NewDoRecodePresenter, and in the other presenters built the same way, each network request swaps in a fresh container for its subscription. When stop() runs, only the most recent request gets cancelled. Earlier requests that are still in flight keep running and can still deliver callbacks to a view that is already gone. Stopping the presenter should cancel every request it has started.

In each of the three request methods of NewDoRecodePresenter, onSubscribe assigns a new CompositeDisposable to mCompositeDisposable before adding the Disposable. If two requests overlap, the second assignment drops the container holding the first subscription. Whatever stop() disposes then covers only the latest one. The orphaned subscriptions can still call back into the view after it is torn down. The fix is to create the container once, lazily, and keep adding to it, so the existing null-and-disposed guard keeps working.

I could create the field eagerly in the constructor, but the lazy null check is a one-line change at each call site and matches the same edit across the other presenters. One edge case needs a check. If stop() calls dispose() rather than clear(), the shared container stays disposed, and the isDisposed guard then silently skips adding any later subscription. That is probably acceptable after teardown, but I still need to look at stop(). A test should start two overlapping requests, call stop(), and confirm that both Disposables end up disposed.